The email verification screen of the login flow no longer matches the shared pieces it is built on. The login layouts, the email view model and the text-style helper have been reworked, and this screen still refers to their old names, so it does not build. The screen needs to work again without any change in behaviour: title, subtitle with the address, code entry, the 30-second resend countdown, and clearing the code after a failed check. The subtitle should also not show a literal "null" when no email address is known.

The verification fragment reaches into two bindings and the email view model. From the wrapper binding it uses the loading view and the secure code input. From the content binding it uses the title, the email hint text and the login button, which doubles as the resend button. From the view model it uses the loading flag, the emailBean LiveData that signals a successful resend, and the countdown LiveData. It calls these through getter methods (getLoading(), getEmailBean(), getCountdown()) and through two actions, verifyEmail and sendCaptcha. The applyStyle helper comes from the style package. All of these names have moved, so the fragment no longer compiles against the reworked layouts, view model and helper.

The siblings show the new vocabulary, and this screen has to use it too. The base AbstractEmailFragment now uses ivBack and btnLogin. EmailAccountFragment uses loadingView, emailInput, btnLogin and emailCaptcha. For this screen that means loadingView and inputCodeView on the wrapper binding, and tvTitle, tvSubtitle and btnLogin on the content binding. The view model now exposes loading, emailBean and countdown as properties, with emailAuth and emailCaptcha as its actions. applyStyle now comes from app.runtime. Here it is already called with the view as its argument, so only the import changes. I could add the old getters back to the view model as aliases, but that leaves two names for one thing and only puts off the cleanup. A straight rename across the email fragments keeps them consistent with each other.

The one change beyond renaming is the subtitle. mEmailRegisterBean?.email can be null, and passing that into getFormattedString would probably print "null" in the sentence. I will pass an empty string instead, so the hint reads as an incomplete sentence rather than showing a bogus word.

Everything else has to keep working exactly as it does now. While the loading flag is true, a completed code is ignored, so only one verify request is in flight. On a failed verification the code boxes are cleared. A non-null emailBean triggers the toast and restarts the countdown, and the value is then set back to null so it is handled only once. In the countdown, the button becomes enabled again only when more than 30000 ms have passed. At exactly 30000 it stays disabled and shows 0. The remaining seconds come from integer division, so 12,500 ms elapsed shows 17. The text size switches between 22 sp for the resend label and 16 sp for the countdown label, and applyStyle runs after the text is set in both branches. I will keep every one of these paths intact and change only the identifiers.

Other places still need a look. The layout XML must really declare the new ids, and the view model must expose the new property and method names. The CODE_FIRST and CODE_SECOND constants on EmailLoginCodes also matter for the password toggle in the base fragment. Any other screen that binds the same layouts or calls the old view model methods will break the same way and must follow.

Tests should pin down the countdown boundary: disabled and showing 0 at exactly 30000 ms, enabled with the 22 sp label just past it, and 17 at 12,500 ms. They should check that the subtitle contains no "null" when the bean has no email. They should check that a second completed code during loading does not start another emailAuth call. They should check that a failed verification clears the code input. Finally, they should check that a resend result resets emailBean to null and restarts the countdown.